Analytics startup wants each provider initialised through one named entry point that takes the initializer, a context and that provider's config params. Datadog can only be started through an extension on AnalyticsInitializer, so it cannot be called in the same way as the other providers.

Right now initDatadog is an extension on AnalyticsInitializer. Under the DATADOG_RUM_ENABLED flag it builds a NavigationViewTrackingStrategy, registers it through setDestinationChangedListener, and passes it into the config. Startup code that calls the other providers through objects taking (analyticsInitializer, context, params) has no matching Datadog entry point. I'll add a small DatadogInitializer object whose initDatadog takes those three arguments and just forwards to the existing extension. That keeps the setup logic in one place instead of moving the body and duplicating or breaking current callers of the extension.

While I'm in the function, I'll assign destinationChangedListener directly rather than call the setter. This probably targets a property on AnalyticsInitializer, so the behaviour should stay the same, but I need to check that it really exposes a property. Callers in the startup sequence still need a look to switch to the new object. A test should show that calling through the object sets the listener exactly as the extension does when RUM is on.